The phone registration layout keeps its screenshot dialog in a field called `permissionDialog`, fetched through `getPermissionDialog`. That dialog is a `ScreenshotDialog`: it shows the newly registered account and can save a screenshot of it. It only asks for storage permission on the side. The misleading name makes the registration and permission-result flow harder to follow and easy to confuse with a real permission prompt. The dialog's field and accessor should be named for what they hold. This is a pure naming cleanup: registration, permission handling and screenshot saving must behave exactly as they do now.

In `PhoneRegLayout` the registration success path builds an `Account`, dismisses the email dialog, and shows the dialog returned by `getPermissionDialog(response.getMessage(), account)`. That accessor lazily creates a `ScreenshotDialog`. It sets a save callback that forwards the account to `callBack.onRegistered`. Its permission branch starts the permission activity, clears the dismiss listener and hides the dialog. Each call refreshes the data and content. Later, `onActivityResult` checks `permissionRequestCode`, restores the dismiss listener, and then calls `saveScreenshot`, calls `dismiss`, or reports the stored account through `getData`.

The problem is only the name. The type is `ScreenshotDialog`, but the field and method say "permission". A reader of `onActivityResult` sees `permissionDialog.saveScreenshot()` and has to stop and work out which dialog that is. The fix is to rename the field to `screenshotDialog` and the accessor to `getScreenshotDialog`, so they match the type. I'll keep `permissionRequestCode` as it is. It really is the code for the permission request, so its name is accurate.

I could have left the field and only commented it, or renamed just the method. Then half the references would still say "permission", so a full rename of both is cleaner. Both are private, so no other class should depend on them. I still need a quick search to confirm no reflection or leftover reference uses the old names.

Every use has to change together. That covers the declaration, the lazy init inside the accessor, the `setSaveCallback` setup, the `setOnDismissListener(null)` and `hide()` calls in the permission branch, `setData`/`setContent`/return, the call site after registration, and all the reads in `onActivityResult`. If one is missed it won't compile, which at least makes an omission obvious. The null checks stay where they are: some branches guard with `!= null` and the `saveScreenshot`/`dismiss` branches don't. I'm not changing that here.

Alongside this, the dialog base class has a similar naming issue. `BaseDialog.getResName` actually returns a localized string, so it is being renamed to `getStringByName`. That matches the helper name the layout already uses for the permission description. Its callers in `ScreenshotDialog` (the notification title) and `PayProcessDialog` (the JSON-exception error message) follow along, and so does `showToastByName`. It's the same kind of cleanup, aimed at consistent, honest names across the SDK's UI classes.

Since behaviour must not move, a test should pin down the flow rather than the names. After a successful phone registration the screenshot dialog appears with the server message and the account. Granting all permissions saves the screenshot. Partial grants or an empty result dismiss it. A non-OK result, or OK with null data, still reports the account through `onRegistered`. The dismiss listener should be restored after returning from the permission activity.